In the server tests test class, two tests end a running test the same way. Each clicks the finish-test menu item, confirms with the "yes" button in the dialog that appears, and then builds the results screen from the next started activity. These three lines are copied word for word in both places. That makes the tests harder to read. If the finish flow or the results screen setup changes, both copies must be updated by hand. The goal is one shared way to finish a test and get its results screen, with no change to what the tests check.

Both tests run the same sequence on the StandardTabActivity. They call shadowOf(test).clickMenuItem(R.id.finishtest), then click R.id.btnyes on ShadowDialog.getLatestDialog(), then pass shadowOf(test).getNextStartedActivity() to Robolectric.buildActivity(AfterTestActivity.class, ...).setup().get(). The first test then checks totals of 30 questions, 2 attempted and 2 correct, and goes on to the review screens. The second checks a total of 10 and reads statsdb. The copied lines are the only thing wrong. Nothing behaves incorrectly; it is a maintenance problem.

I'll move the sequence into a small static helper in the same class. It takes the StandardTabActivity and returns the set-up AfterTestActivity, so each caller keeps its own assertions and local variable name. Making it static matches askFor, and it also lets other test classes in the package call it, which probably fits how StandardTestTest's helpers like text and option are shared. I thought about putting it in StandardTestTest next to those helpers. But the finish-via-menu flow is only used here, so keeping it local is simpler. A short doc comment will say that it finishes through the menu and opens the results.

Order matters. The dialog is fetched right after the menu click, so getLatestDialog() still returns the confirmation dialog. getNextStartedActivity() is read only after the "yes" click, so it picks up the results intent. The helper keeps that exact order, so behaviour is the same. No production code changes. No new test is needed: the existing assertions on the AfterTestActivity fields, such as the total, attempted and correct counts, already confirm that the helper returns a correctly set-up results screen.